The home screen's navigation entries are not stored locally, so they cannot be kept in the app's database between sessions. The database helper should create a table for them when the database is set up. The video record beans are also moving into the cartools bean package, and the helper should keep registering and using them from there so downloaded-video records still work.

Today the helper's table-creation path calls TableUtils.createTableIfNotExists for each bean in turn. It ends with SquareInfo and SquareInfo.Comment, and any failure is logged and rethrown as a RuntimeException. VideoFileInfo and VideoInfo are imported from com.prilalio.wifibean. The new VideoFileInfo lives in com.prilalio.cartools.bean, and its getDao still goes through DatabaseHelper.getInstance(). Because of that, the helper's imports have to point at the cartools package or the build breaks. VideoInfo probably moved the same way. I still need to check that nothing else imports the old wifibean paths.

I am adding HomeNavInfoBean to the same create block with createTableIfNotExists. That makes it harmless on databases that already exist, and it matches how every other table is set up here. Whether onUpgrade also reaches this path still needs a look. If it does not, existing installs would not get the table unless the database version is bumped. The table name should stay "videofileinfo" so stored download records keep matching after the package move. A test should open the helper on a fresh database and on an existing one, then confirm the HomeNavInfoBean table exists and VideoFileInfo rows can be read and written.